In AgreeTextView, updateText builds its layout params with bare -1 and -2. A reader has to remember that these mean full parent width and height wrapped to content. The sizes should read as the named Android constants, with layout behaviour unchanged, to match the cleanup going on in other views.

Right now updateText creates two LinearLayout LayoutParams with the literal arguments -1 and -2. One goes on suggestText with a 5dp left margin. The other, lp1, gets a left margin equal to the check box's measured width plus 5dp and a top margin of minus 5dp. The literals are MATCH_PARENT for width and WRAP_CONTENT for height. Nothing is broken, but the meaning is hidden, and the code is easy to misread or copy wrongly. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, through the same LayoutParams type the class already uses, so the values stay identical.

The margins and the getMeasuredWidth dependency stay as they are. I'm not touching them here, since this is purely a readability pass that other views are getting too. There's nothing new to test. An existing layout or snapshot check should still see suggestText at full width with wrapped height and unchanged margins. I'll also grep the rest of the class for any other bare size literals.